Several screens (the position detail pages, the hot company detail page, the second-hand and house mall pages and the main page) have title-bar and action buttons that are image-only views. We want these controls to be text views, so they can be styled like the other text-based controls in the header. Every screen that touches them needs to stay in step with its layout. Otherwise inflation fails on a type mismatch. The collect (favourite) button on the position detail page must still show its collected or uncollected icon. It must still react to taps after the change.

Right now the binding for the other-position detail screen holds the views at positions 1, 3, 4 and 5 as ImageView fields and casts the bound views to ImageView in the constructor. In executeBindings, mboundView3 receives the collect icon, charCartalog, through ImageViewBindingAdapter.setImageDrawable. The same view also carries the collect click listener further down. The position detail, hot company detail, mall second-hand and mall house bindings hold some of the same header views as ImageView fields as well.

Once the layouts declare these controls as TextView, every one of those fields and casts has to become TextView, or inflating the screen throws a ClassCastException. The harder part is the collect icon. A TextView has no image drawable, so setImageDrawable no longer applies. The nearest equivalent is to set the drawable as the view's background. That keeps the icon on the same view that owns the click handling, which the existing comment calls out. A compound drawable would also work. But it adds padding and positioning concerns, and the view carries no text here. Background is the simpler match for "icon fills the button". With that, the ImageViewBindingAdapter import has no remaining users in this class and can go.

There are edge cases. A background stretches to the view's bounds, whereas an ImageView scales to fit. So the layout probably needs fixed, square dimensions on these TextViews to avoid a distorted icon. That still needs a look in the XML. If charCartalog is null, setBackground(null) clears the view, which is a reasonable empty state, much like setting a null image drawable. The position detail binding has its own executeBindings block near the collect handling that probably needs the same setBackground treatment. I need to confirm it uses no other ImageView-only call.

The main page is different. Positions 9 and 10 are passed into the superclass constructor, so the field types declared in AcXieMainBinding have to change to TextView too. Any activity code that reaches those fields through the binding and calls ImageView methods on them, such as setImageResource, must be updated. Its mboundView3 stays an ImageView and should not be touched. I also need to search the activities and fragments for each of these screens for ImageView-specific calls on the converted views.

A test should inflate each affected screen without a cast failure. On the other-position detail page it should toggle the collect state and check that the view's background changes between the collected and uncollected drawables. It should also check that a tap on that view still fires the collect handler.